DailyFastText paints its string straight onto the canvas, so screen readers find nothing to read, and UI tests cannot match it by text. The daily bill labels and values drawn this way need to expose their full words, the way an ordinary Text does.

DailyFastText measures its text with a paint and then, in drawWithCache, ellipsizes it with TextUtils.ellipsize to the laid-out width and draws it itself. Since no Text composable is involved, the node carries no text semantics. Accessibility services get no words for it, and Compose test matchers such as hasText find nothing. That probably explains why flows like tapping "金额" or "收入项目" in the daily create tests would fail if those labels come from this component. Going back to a plain Text would give up the fast draw path, so I attach a semantics modifier that sets text to an AnnotatedString of the raw string and keep drawWithCache unchanged.

I expose the full text, not the ellipsized one. The ellipsized form only exists at draw time, and a reader should hear the whole string. The semantics has to sit on the same modifier chain as the drawing so it covers the same node. A test should find the node by its full text even when the draw is clipped, and should be able to click it.